Several Robolectric tests build a TemplateItem for a zodiac page by hand, setting bookId, templateName and fileName field by field. The same construction is repeated in more than one test class. We want one shared way to get a test page, so that a change to how pages are described touches one place and the tests stay short.

In SmoothEditActivityTest, both tests (repainting the same colour, and tap-paint-save-reopen) create a fresh TemplateItem and set bookId to "zodiac", templateName to the sign, and fileName to the sign plus ".png". Each then sets a unique workKey from "v2" plus the current time. EditActivityTest has its own static newPage helper doing the same thing with an extra workKey argument. That makes two copies of one rule, and they can drift apart. I'm adding a shared Works.page(book, name) in the test package, importing it here, and replacing the four lines of setup in each test with one call. EditActivityTest drops newPage and uses the same helper.

I leave workKey out of the helper's parameters. These tests still set it themselves after the call, because each run needs its own saved work. The helper needs to derive fileName as name + ".png", the same as the old code, or the page files will not resolve. The tests themselves cover this: if both still open and paint, and the tap-paint-save-reopen test still reloads its saved state, the helper builds pages the same way the manual code did.